Several activities set up a local copy of the activity reference, named `activity`, at the start of their setup code. Their click listeners then call methods through it (`activity.finish()`, `activity.onBackPressed()`, `activity.showAlertDialog(...)`) instead of calling them directly. This is noise that makes the listeners harder to read. It also suggests that something unusual is going on with the activity reference, when nothing is. The screens should read cleanly, with no extra alias. Their behaviour must stay exactly the same: the skip, contact-support, try-again and tip buttons act as they do today.

In the motor failure screen, `onCreate` stores `MotorFailureActivity.this` in a local `activity`. The skip listener passes it to `Router` and calls `activity.finish()`. The contact-support listener passes it to `LogFileHelper`, to `RxPermissions` via `activity.getSupportFragmentManager()`, to `new AppInfo(activity)` inside the `flatMap`, and to `Utils.sendEmail` in the success callback, which then finishes the activity. Every one of these sits inside a Java lambda. A lambda does not introduce its own `this`, so inside each of these bodies `this` is already the enclosing activity. The alias is redundant, probably a leftover from code written with anonymous inner classes, where `this` did mean something else.

I drop the alias and use `this`, or call the method with no receiver. I could write `MotorFailureActivity.this` everywhere instead. That is equally correct but just as wordy, so I keep it for the one spot in the unable-to-connect screen where that form is already used next to it. The `flatMap` body runs on the io thread, but that does not change what `this` means there: it still refers to the activity, as `activity` did. The one thing I must check is that none of these listeners or Rx callbacks is an anonymous class. If one were, a bare `this` would silently refer to that class instead of the activity. The same cleanup applies to the unable-to-connect and device-not-found screens, and in the device-not-found screen `tips` and `drawables` become plain field accesses.

This is a pure refactor, so a test should pin down that nothing moves. Skip still writes the homing confirmation, routes to the time-sync screen and finishes. Contact support still requests storage permission, builds the log, opens the email and finishes on success. Try-again and the tip dialogs still behave as before.